In the volume list adapter, the recycled-row parameter of `getView` is itself named `getView`. The method therefore works on a local that shares its name, which makes the view-holder logic hard to follow and easy to misread. The parameter should carry the conventional Android name, so that readers see at once which view is recycled, which is inflated and which is returned. Behaviour must not change: rows are still recycled, holders are still reused, and every row is still rebound.

Right now `getView(int position, View getView, ViewGroup parent)` calls its recycled view `getView`. When it is null, the method inflates `R.layout.item_my_volume` into that same variable with `parent` and attachToRoot false. It fills a `ShareItemHolder` via `findViewById`, stores the holder as the tag, and otherwise reads the holder back from the tag. It then rebinds the name, icon and time and returns the variable. The logic is right, but a view variable named after its own method is confusing, especially when the method reassigns it.

I am renaming the parameter to `convertView`, the name Android developers expect in an adapter, and using that name everywhere it appears: the null check, the inflate assignment, the five `findViewById` calls, `setTag`, `getTag` and the return. It stays a simple rename. I am not adding a separate local for the inflated view, because reassigning the parameter is the usual holder idiom and keeps the method short. Nothing else changes, including how `holder` is stored (as an adapter field created through `activity.new ShareItemHolder()`) and the rebinding of every row. A missed reference would fail to compile, since no variable named `getView` would remain, so I have to change every reference together.

The same cleanup is going on elsewhere. In `TestActivity`, `et_volumeId` becomes `volumeIdInput`, so this fits a wider naming pass. No behaviour test is needed beyond what exists. A quick check that the list still scrolls with recycled rows showing the right name and time for each position would confirm nothing slipped.